The statistics header StatsExpandableHeader, and several other list items, extend a BaseHolderAdapter base class whose import differs from file to file, one being melnotro.r7. They should all extend Epoxy's own EpoxyModelWithHolder directly, so every model shares one consistent, known base class.

StatsExpandableHeader currently extends BaseHolderAdapter<StatsExpandableHeader.HeaderHolder>, imported from melnotro.r7. Other models import a class of the same name from melnotro.adapter or melnotro.adapters, and StatsHeaderAdapter extends a class named only j. Those imports look like several aliases for the same holder-model base, which makes the hierarchy hard to follow. Every model already uses an inner KotlinHolder and overrides bind-style methods, so I'm switching the superclass to com.airbnb.epoxy.EpoxyModelWithHolder and swapping the import. The generic parameter and the inner HeaderHolder stay as they are.

It's simpler to point straight at the Epoxy class than to keep these intermediate names. I still need to check that each BaseHolderAdapter variant adds no behaviour of its own that the subclasses depend on, such as a default layout or extra lifecycle hooks. The generated Epoxy model subclasses should still compile, so a build plus a quick render of the stats screens is the test I need.